The SD-WAN fragment's event handler switches on bare numbers (1, 2, 9, 10, 12, 153, 257), and so do the main activity, the login screen, the app fragment, the cache manager and the network manager. Nobody can tell what event 153 or 257 means without tracing every place that posts it. Comments also refer to events by number. I want each case written against a name that says what the event is, using the names the event sources already define, so that handlers and posters plainly agree. Behaviour must stay exactly the same.

Right now SDWanFragment.onEvnet switches on SdwanState.id with literal cases. Case 1 sets the connection status to true and posts a delayed group-info load on connOff after 500 ms. Case 2 sets the status to false. Case 10 resets the hint text. Case 153 refreshes the popup, calls initGroup and reloads group info. Case 257 sets the group name from the current group and reloads. Case 9 loads group info for the status event. Case 12 hides the refresh layout, shows connOff and resets the hint. The numbers carry no meaning by themselves. The only link between 153 here and the 153 that CacheManager and NetworkManager post is that someone typed the same digits in each place. A comment in this file even says "Event 153 refreshes its contents".

The names already exist. The SDK-side events map to SdwanState constants: EVENT_LOGIN, EVENT_LOGOUT, EVENT_STATUS, EVENT_FORCE_LOGOFF and MSG_TUN_DOWN. The app's own events, LOAD_DATA and UPDATE_GROUP, live on MainActivity, and MainActivity already switches on LOAD_DATA. So I reference those constants here and import MainActivity. I'm not defining a new enum or a fragment-local constant set, because that would create a second source of truth that can drift from the posters. Putting the app events into SdwanState would also be wrong, because that class belongs to the core module. Before I swap each literal, I still need to confirm that every constant's value equals the number it replaces. Otherwise a case would silently stop matching.

The same pass touches MainActivity's handler for 8, 1, 3, 2, 10, 12 and 6, and LoginActivity's check for 12. It also replaces LoginActivity's setResult(0x0104) with MainActivity.RESULT_CODE_CHANGE, covers SDWanAppFragment's case for 153, and updates the posts of SdwanState(153) in CacheManager and NetworkManager. CacheManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. Comments that cite numbers get reworded to the names. Because the switch cases use the constants, each one must be a compile-time constant, so I need to check they are static final primitives. A duplicate value would also now fail to compile. That is useful, but I have to check that it doesn't happen.

Nothing should change at runtime, and the edge cases are the ones that already exist. Case 257 still assumes a current group is set, and case 1 still delays the load by 500 ms. A test should post SdwanState with each named id and check that the same branch runs as before. For example, LOAD_DATA should trigger notifyDataSetChanged on an existing window and a reload, and MSG_TUN_DOWN should show connOff with the hint text.